The customer info screen is hard to follow because the classes behind it are misnamed. The adapter is called FormDataModel, its submit row is FormDataEntry, and its token fields are formId and formName, though they hold the user's token and the chat's token. The view model and the submit result handler have names that say nothing about customer info. The names should say what each class does, so that readers do not misread the code, and behaviour should not change.

Today CustomerInfoActivity keeps a FormDataModel adapter and gets a FragmentViewModel from ViewModelProvider. The adapter's doc comment says it is the customer details form, and it stores the preference token as formId and the chat token as formName. Its submit row holder is FormDataEntry. ActionButtonBinding casts data.entry to that holder, reads formId and formName, and passes the submit outcome to ChatRequestObserver. None of these names says what the thing does, so the fix is a straight rename. I want CustomerInfoAdapter, SubmitButtonHolder, userToken and chatToken, CustomerInfoViewModel and SubmitFormHandler, with logic, argument order and layouts left as they are. I could keep the old names and just add comments, but the adapter already carries a doc comment, and it never stopped the names from misleading.

The rename has to reach every user. That means the activity's field, its constructor call and its getViewModel class literal. It also means the casts and setData signature in ActionButtonBinding, the cast in CustomerInfoBinding's setVariable, and the handler's constructor. The adapter's doc comment has to name userToken and chatToken too. ActionButtonBinding still copies the tokens into locals named formId and formName; that is harmless, but it's worth a look later. Other users of FragmentViewModel across the project still need checking. Compiling is the main check. A test should confirm that submit still sends the user and chat tokens in the same order, and the field values in the order 0, 1, 3, 2, 5, 4.